The test for the "mine act" screen checks the running activity's date range against a hard-coded Chinese string. If the app's time-range wording changes or is localized, the test breaks even though the screen is correct. The expected text should follow whatever the app's resource produces.

Today MineActActivityTest reads the first row of rv_mine_act_left and asserts that tv_item_mine_act_time equals the literal "2020-01-01 至 2030-12-31". That bakes the separator and its spacing into the test, while the app probably builds this text from the time_hyphen string resource. The test is therefore tied to one locale and one wording instead of to the actual behavior. I'll build the expected value with String.format on acts.getString(R.string.time_hyphen), passing the two dates. That still checks that both dates are present and in the right order. It no longer depends on the literal template. I still need to confirm that time_hyphen takes two format arguments in that order, and that the adapter really uses it.

The row's other assertions stay literal, for example the "剩余乐码：1/2" check. I'm not widening this change. Those lines could move to resources later if the same fragility shows up there. What the test should pin down: the dates come from the activity data, and they are formatted through the shared template, whatever its current wording is.